The video player controller calls ExoPlayer with bare magic values: a huge negative long when seeking to a window, a plain `1` for the repeat mode, and the integers 2001 and 2002 when deciding whether to show a network-error toast. Nobody can tell what these mean without looking them up, and they are easy to get wrong. The code should say what it means using the library's own named values, with playback behaviour unchanged.

Right now the controller seeks with `player.seekTo(index, -9223372036854775807L)` in two places: the method that selects the current window and `selectVideo`. That long is ExoPlayer's "time unset" sentinel, which means "start at the window's default position". Setup calls `player.setRepeatMode(1)`, which is repeat-one. The error listener copies `error.errorCode` into a local `r` and shows a toast when it equals 2001 or 2002. Those are the codes for a failed network connection and a network timeout. None of this is wrong, but it only makes sense if you already know ExoPlayer's numbering.

I will replace each literal with the library constant that has the same value: `C.TIME_UNSET` for both seeks, `Player.REPEAT_MODE_ONE` for the repeat mode, and `PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` / `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT` in the error check. Once the condition reads clearly, the temporary `r` has no purpose, so I compare `error.errorCode` directly. I am deliberately not adding local constants or an enum. Mirroring the library's values in my own names would just be another copy that could drift. `C` needs a new import. `Player` probably resolves already because the listener uses it, but I should confirm that. `PlaybackException` is already imported.

Because the values are identical, behaviour should not change at all. A test should check three things. Selecting a window seeks to that index with `C.TIME_UNSET` and keeps `playWhenReady`. A newly set-up player is in `REPEAT_MODE_ONE`. A toast appears for the connection-failed and timeout codes but not for other error codes.